Logging across the app is split between several Logger classes imported from different packages (log, logging, app.log), so calls are inconsistent and hard to route or filter. All callers, including the music player popup's completion handler, should go through one shared logger.

In the music player popup, the MediaPlayer completion listener logs "onCompletion" through the Logger imported from the log package. Elsewhere in the project the same kind of call goes through a logging.Logger or an app.log.Logger, and SelectPlaneActivity even uses a Logger.log method. There is no single entry point. The project is consolidating on app.log.Logger2, so I switch the import here and call Logger2.e with the same message. The completion logic itself stays untouched: the early return when prepared is false still skips completion events from a player that is loading another track.

I prefer a direct swap at each call site over aliasing the import to keep the old name. An alias would leave readers unsure which logger is in use. The other callers change together with this one, and Logger.log calls become Logger2.d. Any remaining references to the old packages still need a search before they are removed. Testing only needs to confirm that the project compiles and that the completion log still appears.